The admin tests call view-model entry points directly, such as the dashboard's load and the login form's change handlers. Any change to how those view models are driven then breaks many test files at once. The tests should drive view models through one shared path, so such a change is fixed in one place.

Right now this test builds a DashboardViewModel for the vendor and then for the admin, and calls load() on each before polling with waitFor until the dashboard data arrives. AdminDashboardTest does the same, and calls load() again after the notifications loader has marked items read. LoginTest calls onBaseUrlChange, onUsernameChange and onPasswordChange itself. Each file is bound to those exact method names, so I am moving the calls behind AdminTesting: a refresh for dashboards and a type helper for login fields. The type helper picks the field by a number; 2, 3 and 4 probably map to address, username and password. Having each test wrap the calls in its own private method would keep the duplication, so I am not doing that.

The refresh helper has to fetch the data again, not just read it once. The admin re-check in AdminDashboardTest depends on unreadCount dropping to 0 after the second call. Loading stays asynchronous, so every waitFor after a refresh stays in place. This test should still show that a vendor sees 2 listings with 1 pending and the admin sees 3, reached through the helper. Other tests that call load() directly probably need the same switch.